Two settings do not reach the home screen. When a user picks an icon pack, the app tiles on home keep showing the old icons, even though the app items have already taken the new ones. When a user turns off "show clock" and "show calendar" under the advanced settings, the clock and date stay visible on home. From the user's view the choice simply does nothing. Both changes should show on home as soon as the setting is changed. The settings screen tests should cover both behaviours so they stay fixed.

Today, once the item update task applies its diff, it calls `launcher.appLoader.reloadCurrentMode()`, which is meant to cover both modes. The tiles hold on to the same item objects, and those items get a new `icon` when an icon pack is chosen. The tile views, though, probably still show the drawable they were bound with, so a reload that does not make the adapter bind each holder again leaves the old picture on screen. The clock and calendar keys in the settings screen call `appLoader.homeMode.refreshLayout()`. The clock holder reads its settings only when the holder is built. A layout refresh reuses the holders that already exist, and the RecyclerView's pool of old holders may hand back stale ones, so the clock and date never disappear.

For icons I plan to replace the reload with `appLoader.notifyAllChanged()`. The items are not replaced, only their fields change, so binding every tile again is the right amount of work. Reloading the mode would rebuild the lists for no gain and would still miss the rebind. For the clock I will add `rebuildTiles()` to `Scroller`. It sets the list's current adapter on it once more, which throws away every holder and empties the recycled pool, so each holder is built fresh and reads the current settings. A notify-changed call is not enough here, because binding again does not rerun the code that runs when a holder is built. The new method has to do nothing when `list` is null, since settings can change while home has no list attached. Both the SHOW_CLOCK branch, after `importedData.update()`, and the SHOW_CALENDAR branch should use it.

One point to check is that `notifyAllChanged` really reaches the tile adapter that home uses, and not only the adapter of the current mode's list. Another is that setting the adapter again keeps the scroll position well enough. It probably resets the holders, but the user is in settings at that moment, so this matters less.

The tests go in ModernPreferencesActivityTest. For the icon pack I install a fake pack with `TestApps.install`, using the ADW themes action, and add "Mail" to favourites. I switch `appLoader` to mode 0, settle, and note Mail's tile position and its current `icon`. Then I open settings, tap `key_icon_pack` and choose entry 1, since entry 0 is "None". The test must check two things. First, `mail.icon` is now a different object from before. Second, the ImageView `icon_image_view` in the tile's holder shows exactly that new drawable, checked with assertSame. The second check is the one that catches a tile that was never bound again.

For the clock I first assert that the clock is shown on home. Then I tap "advanced" and turn off SHOW_CLOCK and SHOW_CALENDAR, and assert that neither `R.id.clock` nor `R.id.date` is shown any more. That pins down that new holders were really built.